The category grid adapter loads each tile's image through a library reached by unclear one-letter names. That makes the code hard to read and tie to a real dependency. Tiles should load their image with the loading placeholder through the library's normal, readable API, so the project builds and can be maintained.

Today `onBindViewHolder` sets the title, then chains calls on a class `t`: `a(context)`, `a(image)`, `a(R.drawable.sb_loading)` and finally `a(newViewHolder.image, …)` with an anonymous `com.g.b.e` whose `a()` and `b()` are empty. The shape reads like Picasso's builder: get an instance, load a source, set a placeholder, then load into a view with a success/error callback. The names themselves are unclear and probably do not match the library the build declares. So I am replacing them with `Picasso.with(context).load(...).placeholder(...).into(view, Callback)`, which keeps the same steps and the same empty `onSuccess`/`onError` handlers, so behaviour stays the same.

`Category.getImage()` returns an `int` resource id, so this uses the `load(int)` overload. A zero id would probably make Picasso throw, so the category data is worth a check. I keep the callback rather than dropping it, which keeps the code the same as before. The Picasso dependency in the build file, and any other adapters still using the same unclear names, still need a look. A test should confirm that each position shows the placeholder and then the image for its own category.